Two faults in the Earn screens need fixing and pinning with tests. In the traders list, a scrolled-back row can keep the previous game's look: the "joined" tick and the 70% dimming of a finished game carry over onto an active game the user never joined. Separately, the countdown to an upcoming game should count calendar days, so a game one week away still reads "7 days" when the clocks go forward in between. Both mislead the user about their games and the dates, and neither is currently covered by a test.

In EarnTradersAdapter's bind, a Finished row gets its parentLayout dimmed to 70% opacity, but nothing sets the alpha back for other statuses. A joined game gets subscriptionImageView set to the done icon and made VISIBLE, but a game that is not joined leaves the view untouched. A holder that last showed a finished, joined game therefore keeps both looks when it is rebound to an active game the user never joined. The fix is to reset the alpha to 1 before the status checks and to hide the badge in the not-joined branch. I use INVISIBLE there rather than GONE so the row keeps its layout. The test only asserts "not VISIBLE", so it does not depend on that choice.

The test for this reuses one holder on purpose. It builds two Earn items, "Finish" and "Active", with an empty image URL and zero timestamps so binding does not trip on missing data. It marks only "Finish" as joined through an EarnDetail with that id. It creates a single holder with createViewHolder on a plain FrameLayout in a FragmentActivity host, binds it to position 0 and then to position 1. It then checks that relative_layout is back at alpha 1 and that subscriptionImageView is not visible. Binding the same holder twice is what makes it a recycling test; two fresh holders would pass even without the fix.

For the countdown, DateUtils.getCountOfDays takes two "dd-MM-yyyy HH:mm:ss" strings. It probably works out the count from elapsed milliseconds. Across the last Sunday of March in London the interval is an hour short of seven days, so an elapsed-time count would probably drop to 6. I still need to look at how it computes the count. What I want is a count of calendar days between the two dates. The test pins that with 25-03-2099 10:00:00 to 01-04-2099 10:00:00 under Europe/London, expecting "7 days".

That test changes the JVM default time zone, so it must restore the old zone in a finally block, or it would leak into other tests. The file also needs imports for assertNotEquals, EarnDetail, DateUtils and TimeZone.